The result-JSON builders on VerifyResultModel have long, format-centred names: buildErrorJson, buildActionJson and buildTokenJson. Call sites read poorly and do not say which outcome they report. The builders should be named for the outcome each one reports (failure, action, success) so callers read clearly. The JSON they produce must not change.

The companion object of VerifyResultModel has three builders. Each makes a fresh model, sets status ("1" for an error with code and msg, "2" for an action from a LoginAction, "0" for a token with verifyId) and returns a JSON string. The names describe the output format rather than the outcome, which is why call sites read awkwardly. I want them named by outcome: failure, action and success. I am keeping the signatures, the nullable String? return and the bodies as they are, so the payloads stay identical. The null-loginAction case still leaves action null.

A rename means every caller has to move. That probably includes the one-key login manager and the plugin's method handlers, and I still need to search the project for them. Tests should pin down the wire format Dart relies on. Those are status "0" with token and verifyId, status "1" with code and msg, and status "2" with LOGIN, REGISTER or CANCEL as the action.